BottomPinUpdateView's click callback and constructor helpers are typed against short, unclear names in the kotlin package (kotlin.o, kotlin.e.a.a_2, kotlin.e.b.k, kotlin.e.b.g) rather than the standard Kotlin runtime types. Callers elsewhere in the app already work with ordinary Kotlin function types, so they cannot hand this view a normal no-argument lambda. The view should accept a standard Kotlin Function0<Unit> as its click handler. Its behaviour must not change: a default no-op action, null checks on the context and click arguments, and the same constructor defaults.

Right now the view keeps its `onClick` as `kotlin.e.a.a_2<o>` and starts it as `NoOpClickAction.INSTANCE`. `setOnClick` guards its argument with `k.b(click, "click")`, and the three-argument constructor does the same for `context`. The two-argument constructor goes through a synthetic overload that takes an int mask and a `kotlin.e.b.g` marker. With mask 4, `defStyleAttr` falls to 0. With bit 2 set, `attrs` would be nulled. None of these names match the standard runtime. Neighbouring code is moving to `Function1<Integer, Unit>`, `Lambda` and `Unit.INSTANCE` (the image adapters, `NoOpItemClickAction`), so this view is out of step with the code that would call it.

I could add an adapter that wraps a standard function in the old type. That would keep two parallel function hierarchies alive for no gain, so I'm retyping directly. The field and setter become `Function0<Unit>`. The checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. The marker becomes `DefaultConstructorMarker`, and the mask logic stays the same.

The cast `(Function0<Unit>)NoOpClickAction.INSTANCE` only holds if `NoOpClickAction` itself now extends `Lambda` and implements `Function0`, returning `Unit.INSTANCE` the way `NoOpItemClickAction` does. That class still needs a look. So do the call sites of `setOnClick` and the click listener body that invokes `onClick`. A test should pin down four things. Clicking before any handler is set does nothing. A handler set through `setOnClick` runs once per click. Passing null to it fails with the "click" parameter name. The two-argument constructor ends up with a `defStyleAttr` of 0.